The app-launch settings request fails whenever any of the user's preferences, such as "pi", "sound" or "sh", has never been set. Retrofit refuses the whole call over one null value. Unset preferences should simply be left out so the request still goes through.

Today getPostSettingsParam fills the map straight from PreferenceUtil.getPreference for each key. A preference that was never set comes back as null and goes into the map as a null value. The doc comment says how Retrofit treats nulls depends on the call declaration. For this call's query map, a null value makes Retrofit reject the whole call, so one missing preference breaks the launch request.

I'll drop null entries right after the settings are put, using removeIf on the map's values, and before the defaults and token are added. Placed there, it can't remove any default or the token. The comment says a missing token becomes an empty string, so the token doesn't depend on this step. I prefer this to a null check at each put because it covers every key at once. I'll update the doc comment to match. The call declaration itself still needs a look. A test should check that an unset preference is absent from the map rather than present as null, that set values survive, and that defaults still override settings with the same key.